The branch spinner's selection listener is misleading. Its helper names and comment say bank-card and bank-number data are read from JSON during auto-selection, when the only effect is clearing one-shot pending flags. The validity check is also poorly named. Make the code state what it actually does.

When provinceAutoSelectPending is set, onItemSelected in the branch listener calls getBankCardFromJson, and then getBankNumberFromJson before onCityListReady if bankAutoQueryPending is also set. Judging by the rest of the flow, these helpers probably do nothing but reset those two flags; no JSON is parsed there. That needs confirming before I inline them. checkInputValid likewise just refreshes the next button's state. I'll assign the flags false directly in the listener, rather than keep helpers under better names, so the one-shot behaviour is visible where it happens. I'll also rename checkInputValid to updateNextButtonState everywhere it is called: the text watchers, the other spinners and the handler. The city listener gets the same treatment for cityAutoSelectPending.

The order stays the same. Position 0 is greyed, the button state updates, and then the flags are handled. A test should check three cases. With both flags set, onCityListReady runs once and both flags end up false. With only the province flag set, it is cleared and onCityListReady does not run. The next selection after that takes the else branch.